The emoji tile body still types its painter with an unreadable name (q_2) and checks loading and failure against classes named g_2 and f_2, reached through a field called B. That makes the spinner and retry logic hard to follow and to keep right. The tile should read like ordinary Coil code, with the same behaviour: a spinner while loading and a retry button on error.

Right now EmojiCardContent keeps the painter as a q_2 and reads painterWithRetry.B.value to get its state. It shows a CircularProgressIndicator when that state is a g_2 and the retry button when it is an f_2. From how they are used, q_2 is probably Coil's AsyncImagePainter, g_2 its Loading state and f_2 its Error state. EmojiItemClickAction makes the same f_2 check to decide whether a tap retries, so the two classes have to move together. Otherwise the painter passed between them would have mismatched types. The plan is to type the field as AsyncImagePainter, read painterWithRetry.state, and test against AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error. I'll swap the r2 imports for coil.compose.AsyncImagePainter.

One point needs care. The comment says reading B.value is what makes this content recompose when the painter state changes. I need to confirm that the public state property is backed by snapshot state, so the read still subscribes to changes. Otherwise the spinner could get stuck. The remember(itemBaseUrlDelegate) keying and the "any other state shows neither" rule stay as they are. A test should drive the painter through Loading, then Error, then Success, and check for the spinner, then the retry button, then neither. It should also check that tapping while in Error retries rather than toggling selection.